Several click callbacks spell out fully qualified type names inline, such as com.chad.library.adapter.base.BaseQuickAdapter in method signatures. That makes them noisy and inconsistent with the rest of the code, which uses imports. The wanted outcome is to tidy these to short names through imports, with no change in behaviour.

In HwEffectFragment, onItemClickCallback declares its adapter parameter as com.chad.library.adapter.base.BaseQuickAdapter<?, ?>. The same spelled-out form shows up in PaperBackgroundActivity, in HwFontFragment (both onItemClickCallback and the private onMyItemChildClick), and in ArticleFragment. ArticleFragment also spells out com.google.gson.reflect.TypeToken inline. There is no functional problem. The long names just clutter the signatures and make the override harder to scan.

The fix is to add import com.chad.library.adapter.base.BaseQuickAdapter and use the simple name. Where ArticleFragment needs it, I also import TypeToken. I keep the signatures identical otherwise, so the @Override still matches the callback interface. Before importing, I should check that no other class named BaseQuickAdapter or TypeToken is already imported or declared in these files, because a clash would force the qualified form back. Since nothing behaves differently, no new test applies. A successful compile, with the overrides still resolving, is the check.